When a screen's bound cache service is unavailable, the download and delete actions fall back to starting AudioCacheService with an explicit intent. These intents use action names and extra keys under a "com.example.audioapp" prefix. Other screens use "com.example.audioplayer" or "com.example.player", so the prefixes disagree across activities and may not match what the service reads. Downloads, autoplay and deletes started through this path may therefore be silently ignored. Every screen should send the same action and extra names the service expects, under the app's "com.fennora.faridlatrach" namespace, so the fallback behaves like the bound path.

In this activity the track menu handlers first try cacheService directly, calling download with autoplay true or false, or deleteItem. When cacheService is null they build an Intent aimed at AudioCacheService. The action is "com.example.audioapp.AudioCache.action.DOWNLOAD" or ".DELETE", and the extras are FROM_URI and AUTOPLAY, all under "com.example.audioapp". Audio123838 also builds them under "com.example.audioapp", while the other sibling activities build the same intents under "com.example.audioplayer" and "com.example.player". That drift is the cause of the problem. The service can match only one set of strings, and whichever that is, probably the app's "com.fennora.faridlatrach" namespace, some screens are sending names it never reads.

The smallest consistent fix is to rewrite the strings in place to "com.fennora.faridlatrach.AudioCache.action.DOWNLOAD" or ".DELETE" and "com.fennora.faridlatrach.extra.FROM_URI" or ".AUTOPLAY". I will do this in this activity and in Audio123838, Audio123712, Audio122338, Audio122636 and the other copies. A shared set of constants would prevent future drift. However, every call site already hard-codes literals, and this change is about aligning values, so I keep the literals. I keep each call's AUTOPLAY value unchanged, true for play and false for download-only, and I don't touch the bound-service branches.

It still needs checking that AudioCacheService's intent handling and any manifest intent-filter use exactly these names. If they still use an old prefix, the rename breaks the fallback instead of fixing it. I'll also grep for any remaining "com.example." action or extra strings. A test should start each activity's fallback path with no bound service and confirm that the service receives a DOWNLOAD with the right URI and autoplay flag, and a DELETE with the right URI.